In the garbage calendar detail screens, the "load more" button under the pickup list and the monthly calendar can get stuck. If loading more months fails, for example because the backend is unreachable, the button stays disabled. The user sees the error but can't try again without leaving the screen. After a failed load, the button should be usable again in both the list view and the calendar view, so a retry is one tap away once the connection is back.

Right now the list fragment turns showAllButton on only in onGarbageDatesListReady, and its comment says the button stays disabled until the first data arrives. The button is probably switched off while a load runs. The errorLiveData observers in GarbageDetailListFragment and GarbageDetailCalendarFragment only call hideErrorView and handleError. They never touch the button, so after a failure it stays disabled for good.

The simplest fix is to enable showAllButton in each fragment's error observer before handleError runs, next to the existing hideErrorView call, and to update the list fragment's comment to say "data or an error". I could also move the button state into the view model or the shared base fragment. But both fragments already reach for the button directly in their own observers, so a one-line change in each keeps the current pattern. A first load that fails would also re-enable the button now. That seems fine, since tapping it just starts another load.

The instrumented test in GarbageCalendarTest extends pickupsAsListAndMonthlyCalendar. After a successful "load more" it keeps a reference to the button, clicks it again inside AppTest.withBackendDown, and waits until the fragment's viewModel.errorLiveData holds a value. Then it asserts that loadMore.isEnabled is true. The test reads viewModel through AbstractGarbageDetailFragment, so I still need to check that the property is visible from test code. The test covers the list fragment only; the calendar fragment gets the same fix by analogy.